CircleProgressView still depends on `unnamed.DisplayUnits` for its dp and sp conversions. The rest of the app is moving off the `unnamed.*` helpers onto the shared common module and the real third-party libraries. Until this view moves as well, it keeps the old package alive and can break the build once that package is dropped. The view should take its unit conversions from the same density helper the rest of the app now uses. The rings' stroke widths, title size and suffix size must still come out as they do today.

In its init code, CircleProgressView builds four paints that matter here: the background ring, the progress arc, the title and the title suffix. Both ring paints get `DisplayUnits.dpToPx(context, mCircleStrokeWidth)` as their stroke width. The title and suffix paints get `DisplayUnits.spToPx` of `mTitleSize` and `mTitleSuffixSize` as their text size. The only reason this view still imports from `unnamed` is that one class. Other classes in the same migration, such as ILDMainActivity, OrderListActivity and TempDiffRealTimeFragment, already use `com.priteren.common_module.utils.DensityUtil`, so it makes sense to do the same here.

The swap is mechanical. I replace the import, call `DensityUtil.dp2px` wherever `dpToPx` was used, and call `DensityUtil.sp2px` wherever `spToPx` was used. I keep dp for the strokes and sp for the text, because mixing those up would change the sizes quietly. I'm not writing a local conversion with `TypedValue` inside the view. That would be one more copy of the same math, and the goal is a single shared helper.

The risk is a mismatch between the two helpers. `setStrokeWidth` and `setTextSize` take floats, so I need to check what `dp2px` and `sp2px` return, and whether they round or truncate differently from the old methods. A half-pixel difference can be visible on a thin ring. It is also worth a look whether `sp2px` honours the user's font scale the same way `spToPx` did. I should also search the rest of the project for other `DisplayUnits` users, since those need moving too before the package can go. For tests, I'd inflate the view at a couple of screen densities and font scales. Then I'd assert that both ring paints' stroke widths and both text paints' sizes equal what the old conversions produced for the same attribute values.